The view-binding code in our adapters, activities and dialogs is full of explicit casts on every findViewById call, such as (TextView) or (ImageView). Since the compile SDK became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the holder constructors harder to read. I'd like the redundant casts removed across the comment adapter's holders and similar view-lookup sites, so the assignments rely on type inference. Runtime behaviour should not change: each field must still bind to the same view ID and keep its declared type.

In DynamicCommentAdapter, each holder constructor looks up its child views and casts them by hand before assigning them to typed fields. That covers CommentBaseHolder, CommentHolder, VoiceCommentHolder, the reply-list holder, VoiceReplyHolder and DynamicHeaderHolder. For example, nameTv gets (TextView), likeTv gets (DrawableTextView), and mediaV and attachV get (FrameLayout). A few fields are already assigned without a cast, such as previewV, followV, moreV, ageV, authV, commentBtn, emptyTipV, replysV and voiceItem. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method, <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast adds nothing. The check still happens at runtime, and a mismatch still throws ClassCastException. It is just inserted by the compiler now. Lint flags these casts as redundant, and they clutter constructors whose only job is wiring views to fields.

My fix is simply to drop the cast and keep the rest of each line as is. I'm not moving to view binding or a helper like a bind<T>(id) method. That would touch layouts, the build configuration and every holder's structure, which is far more than this cleanup needs. The same mechanical edit goes into the sibling adapters and screens: ChatMessageAdapter, DressingAdapter, SayAdapter, DressingCenterAdapter, ImageListAdapter, ChatImageAdapter, OneKeyLogin's nav delegate, ChargeActivity and GameActivity. In AudioRecordDialog the lookups go through findView, and I'm dropping those casts too. That only compiles if findView is also declared generic, so its signature probably needs a quick check.

There are edge cases where removing a cast would change meaning or break compilation. If a result is chained, inference has no target type and T falls back to View. Then a call like setText would no longer compile, so I only touch plain assignments to typed fields or locals. I also need to check that every field's declared type matches what the cast produced. If, say, likeTv were declared as TextView but was cast to DrawableTextView, removing the cast would just loosen the runtime check. That is harmless, but worth a look. InviteActivity still has some casts on these same lookups. Mixing the two styles there is fine for now and compiles either way.

The statements that follow each lookup don't change: setOnClickListener calls, previewTv.setVisibility(View.GONE), and the ContextCompat placeholder drawables. Nothing here changes listeners, IDs or call order. That includes the ImageListAdapter note that the item click listener must be set before holders are created.

Testing is mostly a matter of the build. The project should compile with no new errors, and the redundant-cast lint warnings on these lines should go away. A quick smoke test is still worth doing. It should inflate each holder type, namely a plain comment, a voice comment, reply lists and the dynamic header, and check that the fields are non-null and clicks still dispatch. It should also open the charge, game and audio-record screens. Each lookup should hit the same ID and get the same concrete view class it got before.